The program record type exposes its two program-specific fields under vague names. The enabled state is called a "flag" and the program number 1..32 is called a "count". Anyone reading HomeControlDatabase, the import code, the adapters or the details fragment has to remember that "count" means program_id and "flag" means enabled, and the doc comment on readPrograms has to spell that mapping out. Callers should be able to read and write these values under names that match the enabled and program_id columns they are stored in, so the code reads correctly without a lookup table in comments.

Right now HomeControlDatabase writes the enabled column through r.getFlag() and program_id through r.getCount(). It reads them back with setFlag and setCount in both readPrograms and the later cursor loop that builds RecordExtension objects. The only things connecting "count" to a program number are the javadoc on getCount, the readPrograms comment and a comment in the cursor adapter. That is easy to misread, especially in FunctionStateUpdateRunnable, which shifts a bit by the count as though it were a program index.

I'm renaming the accessors and fields on RecordExtension to setEnabled/isEnabled and setProgramId/getProgramId, with fields enabled and programId. I'm not adding new accessors beside the old ones. Keeping getFlag/getCount as aliases would leave two vocabularies for the same data, and the public fields are read directly in several places anyway. This is a pure rename: the column names, the != 0 conversion for enabled and the int read of program_id all stay as they are. The readPrograms comment is updated to state the new mapping.

Because the fields are public, every direct access has to move along with the method calls. That includes the details fragment's button text, its save guard and its ContentValues, the gear picker listener, the state update runnable, the execution list toggle, the cursor adapter, JsonDataImporter and DataRulesTest. The compiler catches any leftovers. The existing DataRulesTest insert still exercises insertProgram. A round-trip check that enabled and programId come back from readPrograms with the stored values would pin down that no mapping got swapped during the rename.